In the sign-collect list, tapping a child row sometimes does nothing or starts map navigation to the wrong attendance record's location. Tapping any child under any group should navigate to that exact record's coordinates, with the list header having no effect on which record is picked.

The child-click listener on the expandable list ignores the tap when clickable is false. Otherwise it treats any groupPosition below parent.getHeaderViewsCount() as a header and swallows the tap. It then subtracts the header count before calling adapter.getChildItem. With one header, taps in the first group are dropped and every later group resolves to the record one group earlier. The wrong coordinates then go to MyUtils.startAmapNavi. The cause is that groupPosition in the child-click callback already excludes header views, so the offset is applied on top of positions that are already adapter-relative.

The fix is to drop the header guard and the subtraction and pass groupPosition straight to getChildItem. I keep the clickable check. The header offset probably applies only to flat list positions, not to this callback, but it is worth checking whether other listeners in the fragment or its base class do the same subtraction. A test should set one header, tap a child in group 0, and assert navigation uses that record's latitude and longitude.